The helper named `Summary.stddev` does not return a standard deviation. It returns the sample variance, divided by n − 1 and with no square root. Callers and readers are misled. The method should carry a name that says what it computes, and every caller should agree with that name, with no change in behaviour.

In GeneAssocProcessor the method calls `Summary.stddev` twice. The first call decides whether a single-row probe is constant or NaN and should be skipped. The second scores each of several rows so the one with the highest score is kept. Both places treat the result as a "deviation." The value is really the sample variance: the sum of squared differences divided by size − 1. A single element gives 0/0, which is NaN. I plan to rename the `Summary` methods to `variance` and keep `sd` as the square root of that value. I prefer this to adding a square root inside `stddev`, because a square root would change stored values, such as the SE slot in the expression simulation. A rename keeps every number the same.

Here the calls and the local name `sd` change to variance. The checks stay the same: NaN or exactly zero still means skip. Since variance is never negative, the max-selection picks the same row as a true standard deviation would. The in-code comment about "deviation" is now slightly off and is probably worth a look. A test should confirm that single rows with constant values or one element are skipped. It should also confirm that, among several rows, the first row with the largest finite variance is chosen.